The preview time model looks up its time provider with a registry call that no longer fits the reworked model registry. It needs to use the registry's unified lookup so the preview works again. Preview users also need a way to read the current month from it.

PreviewTimeModel's onCreate calls ModelRegistry.get(ModelType.TIME, modelName) to find its TimeModel. It then listens for YEAR_MONTH changes and refreshes its calendar. The registry now exposes a single getModel(type, key), where the key is also the model's name; the world clock complication moves from getKeyedModel to the same call. So I switch this lookup to getModel with the same arguments. The registry stores a new model only after its creation finishes, and it notes that PreviewTimeModel asks for another model from inside its own onCreate. That nested lookup should therefore be fine, though I still want to confirm the TIME model it returns is the shared one for that name.

I am also adding getMonth, which reads Calendar.MONTH from the preview's calendar. It returns 0 for January through 11 for December, and I document that to head off off-by-one use by callers. A test should check that onCreate gets the registry's TimeModel for modelName. It should also check that getMonth matches the calendar after refreshCalendar.